At startup the SDK applies its own settings and its own ads from the stored configuration, but it does nothing with the mediation's part of that configuration. No network ads (interstitials, rewarded videos) are set up or loaded from it, so the game has nothing from the mediation to show. The same start should also apply the mediation's configuration and begin loading its ads. Tests need to trigger this application of the cached configuration directly.

Today applyConfig reads is_eu and last_app_cfg from the cache, parses the app settings, and ends with AdConfig.initFromJson() for the own ads. It is private, and it is the one place where a cached configuration, whether from the last start or a fresh fetch, takes effect. The "ad_cfg" section, with its ads list, max_fill and rules, is read by nobody at that point. So AdConfigService never learns which ads exist, and AdManager never creates adapters or loads anything. The fix belongs in the same method. After AdConfig has parsed adtype_ctrl, which AdConfigService relies on for gaps and weights, I call AdConfigService.getInstance().initFromJson() and then AdManager.getInstance().cacheAll(). The order matters: mediation parsing after AdConfig, and loading after parsing.

I am making applyConfig public, with a short doc comment. That way a test can put a last_app_cfg into AppStart.cache and apply it the way a start would, instead of going through a network fetch. The class comment should also say that the start now loads the mediation's ads. A test should check that applying a config with interstitial and video entries creates an adapter for each and starts their loads. It should also check that the max_fill limits and the show rules hold afterwards. I will probably also re-check what happens when applyConfig runs a second time after a fetch, with adapters already created.